The concrete frame tile class that implements FrameItemView carries a numeric suffix, FrameItemView2. The "2" suggests a second version or leftover variant, which confuses readers of the frame adapter and the browse views. It should have a descriptive name that marks it as the implementation of the interface.

In FrameAdapter, onCreateContentViewHolder builds a FrameItemView. For type 2 it creates FrameItemView2, and every other type falls back to FilterItemView. The tile class itself extends BaseView and implements FrameItemView. It shows the lock overlay and loads the preview. The suffix tells nothing about its role. I will rename it to FrameItemViewImpl, which follows the usual interface/Impl pairing. A purely descriptive name would also work, but the Impl form keeps the link to FrameItemView obvious.

This is only a rename, so behaviour must not change. The type-2 branch and the FilterItemView fallback stay exactly as they are. The constructor keeps the same arguments in the same order. I have to update the class declaration, the constructor, the qualified FrameItemView2.this inside the click listener, the import and instantiation in FrameAdapter, and the comment there that names the class. Any other references, such as tests or other adapters, still need a project-wide search. A test only needs to confirm that type 2 still yields the renamed view and that other types yield FilterItemView.